On the to-do detail screen, the "what" and "who" value fields lose their normal text rendering when the underline is applied or taken away. Setting the underline wipes out every other paint flag the text view has, such as antialiasing and subpixel text. In the campaign and assigner-differs cases, clearing the underline wipes out those flags too. The text ends up looking jagged or different from the rest of the screen. The underline should be toggled on or off without disturbing any other rendering attributes of those fields.

Right now the detail-binding code in EU19TodoDetailActivity assigns paint flags to tvWhatValue and tvWhoValue directly. It sets `paint.flags = Paint.UNDERLINE_TEXT_FLAG` to show an underline and later `paint.flags = 0` to hide it on tvWhatValue. That happens when assigner__c differs from ownerId, when what.whatType__c is "Campaign", and when what.type is "Campaign". A comment above the first assignment even says it replaces all existing flags rather than adding underline. That is the root of the problem. The TextView's paint normally carries other bits, probably antialias and possibly subpixel or dither flags. Overwriting the whole integer drops them, so the text renders worse than its neighbours.

The fix is plain bit manipulation. To add the underline I OR the current flags with Paint.UNDERLINE_TEXT_FLAG. To remove it I AND the current flags with the inverse of that constant. Another option is calling setUnderlineText on the paint or using a span on the text. Either would work, but the fields are already driven through paint.flags, and keeping that form makes the change small and uniform across all five spots. The comment about replacement then no longer applies, so I drop it.

Edge cases come from ordering. tvWhatValue gets the underline first and may then lose it in up to three later conditions. With masking, repeated clears are harmless and never touch other bits. Repeated ORs are also idempotent if this binding runs more than once on the same view. tvWhoValue only ever gets the underline added, and that stays the same. I should check whether other screens or adapters use the same overwrite pattern, but this task covers this activity. I also wonder whether a manual invalidate is needed after changing flags directly. The text and colour are set nearby, which probably triggers a redraw anyway, so I leave that alone.

A test should pin down two things after binding a normal detail. First, tvWhatValue and tvWhoValue have the underline bit set. Second, whatever flags were present before binding, such as ANTI_ALIAS_FLAG, are still set. For a Campaign detail, or one whose assigner differs from the owner, tvWhatValue should have the underline bit cleared and the other flags intact.